FileSystemInfo's shared-path check has no test for a path under an ACFS mount in a cluster. A directory on ACFS counts as shared only when the node list includes some node besides the local one; with only the local node it is not shared. The rule should hold whether or not tests run on a real cluster.

FileSystemInfo.isSharedPath takes an Oracle home, a path, a list of nodes and a boolean. The existing test in this class covers only the override where SKIP_SHARED is set to "true" and the method returns true. Nothing pins down the rule for ACFS. That rule probably depends on cluster facts: the CRS home, whether this is a cluster, the local node, the hub nodes and the ACFS mount points. A test environment has none of these, so the ACFS branch goes untested.

TempOracleHome lets me write host facts under a temporary directory: crs.home, crs.cluster=true, crs.localNode=node1, crs.hubNodes=node1,node2, and acfs.mountPoints set to a mount under the test directory. I open it with try-with-resources so it is cleaned up afterwards. For a path below that mount, the test asserts false when the node list is only node1 and true when it is node1 and node2. That shows the local node is excluded before deciding. The boolean is passed as false in both calls. Whether FileSystemInfo.getInstance() reads these facts through the home I pass in still needs a check.